The store-building screen, where a merchant fills in store details and picks a logo, business licence and ID card photos, has fallen out of step with the rest of the app. It still relies on an old image-engine provider for the gallery picker, an outdated listener type on the notice dialog, and unclear chained calls to show the chosen pictures. Other screens are being brought onto the app's current helpers. This screen should do the same while behaving as before: picked photos show in their previews, the gallery opens normally, and confirming the error notice closes the screen.

Right now this activity gets its gallery image engine from `ImageEngineProvider.create()`, imported from `app.base.common.util`. The attention error dialog is wired with `NoticeDialog.OnConfirmListener`. Each preview is filled with a chain like `h.b.a.b.v(this).v(path).s0(imageView)`. The names in that chain are unclear, so nobody reading the code can see that it loads an image into a view. The screens that change along with this one are dropping the same patterns. The provider is going away in favour of `app.util.PictureImageEngine.getInstance()`, and the dialog callback is now `NoticeDialog.OnNoticeListener`. If this file keeps the old references, it probably stops resolving against the current packages, so I should align it in the same pass.

For the picker I'll pass `PictureImageEngine.getInstance()` to `.imageEngine(...)`, as the take-money-code screen now does. I won't keep a local wrapper around the old provider. The rest of the PictureSelector builder stays as it is: portrait orientation, WeChat style, four per row, `isReturnEmpty(false)`. Only where the engine comes from changes.

For the previews I'll call Glide directly as `com.bumptech.glide.Glide.with(BuildStoreActivity.this).load(x).into(view)`. That is the pattern the product detail and take-money-code screens now use. I'll use the fully qualified name, as they do, rather than add an import. The unclear chain had two forms, `.v(path)` for string paths and `.s(file)` for the ID-card front file that comes back from the camera flow. Both map onto `load(...)`. `idCardFrontFile` is a `File` from `ImageFileUtils.getJpgFile(...)`, so it uses Glide's `load(File)` overload. The paths in the 1001, 1004 and 1005 branches are strings, so they use `load(String)`. The storeLogoPath branch before case 1001 is also a string. The logic that picks a path from `selectedMediaList.get(0)` stays the same; it falls back to `getRealPath()`. Only the display call changes. I'll touch every one of these call sites so that none of the unclear chains remain in this file.

For the dialog I only rename the anonymous class to `NoticeDialog.OnNoticeListener`. The `onConfirm()` body still calls `finish()`, so the flow after `showAttentionError` stays the same: hide loading, show the notice, close on confirm. I should check that `OnNoticeListener` declares only `onConfirm()`. If it also declares a cancel-style method, this anonymous class needs a body for it too.

Some edge cases need a look. A null or empty `realPath` is now passed straight to Glide. I'm assuming Glide shows nothing or an error placeholder instead of throwing, but the surrounding null checks deserve a glance. The camera result branch also has a stray `"IDCardFront".equals(type);` statement whose result is thrown away. I'll leave it as it is, since it has no effect on image display. Because the ID-card front file always reuses the same name ("front"), Glide's cache might show an old capture. That is worth watching, but it is not something this change should alter.

A test should check several things. Picking an image for each request code (logo, licence, ID front, ID back) fills the matching `ImageView`. Returning from the camera shows the captured front image. The gallery opens with the new engine and keeps its four-per-row layout. Confirming the attention error dialog closes the activity. A build check should show that no references to the old provider or the old listener name are left in this file.